Parameter null checks across the codebase go through an unclear helper, `wd.l_2.k`, and it is hard to tell what it does or what it throws. They should call the standard Kotlin runtime null-check directly, with the same argument names, so the behaviour is readable and easy to check.

Today `OutlinedButtonLabel.invoke` begins by passing `rowScope` and the name "$this$OutlinedButton" to `wd.l_2.k`. It is unclear what that helper does beyond its name. Its callers suggest it is a non-null parameter check, since the same call appears at the start of lambdas, constructors and `deserialize` methods in many other classes. I want every one of those calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. That is the standard runtime check, it is already available wherever Kotlin code runs, and any reader recognises it. I could keep a local wrapper, but that would just hide the same call again.

In this file I add the `Intrinsics` import and swap the one call. The name string stays exactly as it is, and so does the 81/16 skipping logic that follows. Files that import `wd.l_2` by name switch that import. Whether `wd.l_2` has other callers left still needs a check before anyone drops it. A test should pass null for the scope and confirm that a NullPointerException naming "$this$OutlinedButton" is thrown, assuming the old helper behaved that way.